When a video is posted with no privacy mode set, "everyone" is selected in the privacy choices, but the privacy label on the post screen does not show "everyone". The label should say "everyone" so the user can see the privacy their video will be posted with.

Today setPrivacyData, when publishMode is empty, fills privacyData with three entries in the order everyone, fans, only me, and marks everyone as selected. It never touches video_view_result, though, so the label keeps whatever it held before, probably blank, and does not match the selection. The fix is for that empty-mode branch to also set the label to the every_one string. I keep it in setPrivacyData, not in the layout, because this is the one place that decides the default, and the label should follow it. The unknown-label branch, which selects only me, may need the same look. I leave it as it is here.

A test should open the post screen, add a description, authorize, post without touching privacy, and wait for the screen to finish. It should then check that the stored video's mode is "public" and that video_view_result reads the every_one string.